Several meeting features are only half wired into the meeting controller. Once the data channel comes up, a user who is still waiting to be admitted does not reliably see the waiting room. The camera cannot be flipped between front and back the way other media changes are made. The server's answer and candidates for the upstream connections are not routed to the right connection. Bandwidth notices from the server are not shown to the user as alerts. Each of these should work through the controller, so that joining, media and bandwidth handling behave consistently during a meeting.

The controller already has companion predicates for the layout and mute state: isGridLayoutActive, isStageLayoutActive, isRemoteVideoUnmuted and isVideoMuted. It has applyMediaChange for media toggles and a mediaController that owns the peer connections. The send helpers that report gathered candidates do not line up with this. SaveMemberCoroutine is private and takes a list of strings. ShareRequestSender takes meeting members and reads state.current. SessionSendCoroutine takes a StreamLabel. None of these can be fed IceCandidate2 lists keyed by StreamType, so I retype them to IceCandidate2 and StreamType, make SaveMemberCoroutine internal, move it to repository2, and take the sub-category value from ConferenceAnalytics.getQuota. ShareRequestSender now reads state.meetingName, so it throws when no meeting name is set.

For the waiting room, I add a companion check that runs once the data channel is up. It returns early if there is no meetingInfo. It sets waitingRoomFlag only when info.isFirstStateC() holds, info.isMeetingStateI() does not, and userAccess is not ALLOWED. The meaning of those two predicate names is unclear to me. I read them as "the meeting has a waiting room" and "the user may skip it", and I want a test to pin each combination.

The camera flip goes through applyMediaChange with callSwitchCamera. That way it shares the error handling of the other media changes and does not call the media layer directly.

Routing the answer and candidates switches on the stream type. Audio, screen share, the data channel and video each go to their own mediaController send call. Each call gets a callback that hands the connection's own gathered candidates to a companion handler. Those handlers presumably call back into private publish helpers that wrap SaveMemberCoroutine or ShareRequestSender. The video path has no stream type, so its helper fixes VIDEO_UP_STREAM. Any other type throws a MeetingsClientException, which runCatching turns into a failed result. When the result succeeds and carries a non-empty candidate list, the controller sends it with SessionSendCoroutine on the IO dispatcher in the controller's scope. That send runs in the background on purpose, so a failure there must not change the returned result. I considered awaiting it, but the answer has already been applied and the caller should not see a later upload error.

For bandwidth, I map the layout mode name. "recovery" becomes RECOVERED. "grid" and "stage" become the matching switch, unless that layout is already active. "audioonlymode" becomes RESTRICT_INCOMING_VIDEO only while remote video is on. "videomute" becomes DISABLE_VIDEO unless video is already muted. Every notice is logged first. "mixed", relay and unknown names fall through to null and stop after logging. bandwidthNotification and activeNotification are set only when an alert will show. The recovered and disable-video alerts need their own notice object inside their callbacks, so I declare it with lateinit before building it. Accepting a layout notice clears the alert and then either switches layout or disconnects the video channel and sets remoteVideoMutedFlow to true. Dismissing only clears the alert.

Tests should cover these points:
- Each stream type reaches its own send path, and an unsupported type fails.
- An empty or absent candidate list starts no background send.
- A failing background send still leaves a successful result.
- Every notice name maps correctly, including the case where the state is already in force.
- Accepting and dismissing each notice has the right effect.
- The waiting-room flag is set only in the one state combination.